The QR and face login tests each spell out the school-search-to-login-screen steps inline, closing the login notice by hand. That walk already lives inside the driver's signIn. It should exist once, so the tests stay short and change in one place if the school picker or notice changes.

Today scan in QrLoginTest starts the app, waits for "Search schools", types "northwind", clicks "northwind,", then waits for LoginActivity or LoginNotificationActivity and goes back if the notice shows. FaceLoginTest repeats exactly that. AppDriver.signIn runs the same sequence before typing the username and password and tapping Sign in. These tests can't reuse signIn because they stop at the login screen to pick QR or face instead.

So I'm splitting that walk out of signIn into its own driver method that ends on the login screen and returns the driver. signIn then builds on it. Both camera-based tests call it straight after start(). The notice stays optional, since the wait still accepts either activity. A test should still check that a QR scan reaches QrLoginActivity and signs in, whether or not the notice appears.